The news screen can only ever show news. Its title, saved copy and download address are all fixed to "news". A polls screen needs the same list with its own feed, saved copy and title, and today that means copying the whole activity. The screen should let a polls variant supply these while news keeps working exactly as before.

Right now `News` hardcodes "news" in four places that must agree. `setTitle("News")` sets the title. `Utils.getSavedContent(this, "news")` draws the cached list before any network reply, treating "NA" as nothing saved. `Utils.getVolley(Constants.base_url + "news.json", this, "news")` fetches and saves under the same name, both in `onCreate` and again on the refresh menu item. Since the saved name is also the file name, one value can drive both the cache lookup and the URL. I'll keep the title separate because it reads differently ("News").

I'll hold both in instance fields, defaulting to `Constants.NEWS` (probably "news") and "News". A polls screen can then subclass and assign its own values. Field initializers run before `onCreate`, so a subclass that initializes its own fields has them set by the time `setTitle`, the cache read and the first request happen. An intent extra is the other option, but it would spread the key across callers. Refresh has to use the same field, or it would refetch news on the polls screen. A test should pin three things. A plain `News` still requests base_url plus "news.json" and reads the "news" cache. A subclass with another key requests and reads only that key and shows its title. Refresh repeats the subclass's key. Whether the layout and `loadContent` parsing suit poll data still needs a look.